The sound-playback code in MazeCanvas configures each new player awkwardly. After appending a player to the players list, it reaches back into the list and casts the last element to set its loop count, though the player is already in hand. The game loop also narrows the elapsed frame time to int before storing it in a long. Clean both up so the code reads plainly and the timing value keeps its full width, without changing behaviour.

In the three branches that start a sound (two from an input stream with a type, one from a resource URL built from the sound id), the code creates a Player into the local thisPlayer and adds it to players. It then calls setLoopCount on ((Player) players.elementAt(players.size() - 1)). That is the same object as thisPlayer only as long as nothing else touches the Vector in between. The lines don't show whether other threads add to players, so I can't be sure the indirect lookup always hits the right player. Calling thisPlayer.setLoopCount(loop ? -1 : 1) directly is correct either way, drops the cast, and matches the realize, prefetch and start calls that follow. Loop semantics stay the same: -1 loops forever and 1 plays once.

In run(), elapsed is declared long but is computed as (int) (now - lastTime). The cast truncates for no reason and could overflow on a huge gap, for example if lastTime started at zero. I'll keep the plain long difference. updateFrame(elapsed) then gets the same value in all normal cases. Probably no test is needed beyond checking that looping and one-shot sounds still behave and frame timing is unchanged.